The honor account's "is this sign-in still current" check is exposed as a function, though it is a cheap, side-effect-free query that callers read like state. It should read as a property everywhere it is checked, and the celebration dialog's selection callback should use the stage view's consistent naming, without changing when dialogs dismiss or uploads proceed.

HonorAccount is a data class snapshot of userId and session. Its isCurrent() function compares that snapshot with AppPreferences, and every caller invokes it. CelebrationDialog calls it in two places. On start, when the stored userId is positive, a non-current account dismisses the dialog with state loss. In the static show path, account?.isCurrent() == false blocks display, and a null account passes. The honor flows also call it after suspend points to drop stale results: persisting medals, home ready, the watched upload check, medal detail, and the confirmation collector. I am turning it into a val with a custom getter. It has to stay a computed get() and not an initialized val, because a stored value would freeze the answer at construction and break every re-check made after a suspend. Because it sits outside the constructor, it also stays out of equals and hashCode.

Every call site drops the parentheses, including the takeIf inside the companion factory. In CelebrationDialog I also rename the named argument onSelection to onSelect to match the CelebrationStageView constructor, which probably needs the same rename. Tests should cover two cases after a sign-in change. A later read of isCurrent returns false. The dialog dismisses on start for a positive userId and skips the check when the userId is 0.